The post detail screen's view model is out of step with the data layer. Deleting a post calls the repository's user-deletion method, and deleting a comment only fetches a raw resource without removing anything. The file also expects an older response type, a non-null user id when loading a post, and a private set of post ids. The activity and other view models are moving to Retrofit responses and property-style access. Deleting a post or a comment should remove exactly that item, and comment paging and post loading should keep working with the new response type and with a signed-out viewer.

Right now the view model emits whatever `repository.deleteUser(token, postId)` returns when the user deletes a post. Deleting a comment calls `repository.getRawResource(token, id.toString())`. The first targets the wrong entity and the second deletes nothing, so both actions appear to succeed without doing what the UI promises. I point them at `deletePost` and `deletePostComment`. The token guard stays as it is: a null or blank `userToken` still throws `AuthUserNotFoundException`, and the catch turns it into an error resource carrying the exception message, or "Error Occurred!" when there is none.

The repository now returns Retrofit `Response` objects, and the upload view model already imports `retrofit2.Response as ApiResponse`. I use the same aliased import here so the existing `ApiResponse` references keep compiling without renaming every signature. Comment paging reads `resp.data`, which becomes `resp.body()`. A null body still throws, so the caller gets an error state rather than an empty list. Because Retrofit gives a null body for non-2xx responses, server errors on that page also end up there. `getPostDetail` now probably takes a non-null user id, matching how the upload view model calls it. I pass `sharedService.userId ?: ""` so a signed-out viewer can still open a post. It still needs a look whether the backend reads an empty id as "no viewer".

There are two API-shape changes. The companion's private `idSet` becomes a public `openedPostIds`, so other code can presumably record which posts have been opened. The read-only `ids` getter stays and now returns that set. `getSharedServiceName()` becomes a `sharedServiceName` property. Java callers still see the same getter name, but any Kotlin call sites must switch to property syntax, and that still needs checking across the project. The activity is also moving to calls like `getOtherPosts()`, `getPostDetail()` and `updatePostDetail(...)`. I need to confirm this class exposes those members under those names, because that code is outside the parts I'm touching.

Tests should pin down the following. Post deletion calls `deletePost` with the token and post id. Comment deletion calls `deletePostComment` with the id as a string. Neither calls the old methods. A blank token emits an error without hitting the repository. A comment page whose `body()` is null emits an error. Loading a post with a null `userId` passes an empty string.